The shopping cart web page screen pushes its events (country, cart, view shown, session created or deleted) by handing them to the web view itself, and it tells the web view directly when the page is ready. This ties event delivery and readiness tracking to one web view class. The shared web screen base is being reworked so that page events and readiness are owned by the activity rather than the view, and its back and URL-loading hooks are being renamed. This screen, and the other screens built on that base, must keep sending the same events at the same moments after that rework.

Right now the cart screen calls YouCamEvent helpers with webView as the target: sendCountryUpdated once at start with the current account id, sendCartUpdated when a saved cart exists, sendViewShowed in onResume, sendSessionCreated and sendSessionDeleted from the account listener, and sendCartUpdated again when a new cart id or count arrives. When the ready-URL matcher fires in onMatched, it calls webView.onWebReady(). It also overrides handleBackPressed to hide the progress dialog and then defer to the parent, and the back deep link calls that same method.

The base WebViewerExActivity is being restructured so that sending events into the page and knowing whether the page is ready no longer live on the web view. Instead the activity probably holds an event dispatcher object, eventDispatcher, and the YouCamEvent helpers probably accept that dispatcher rather than a web view. Readiness becomes eventDispatcher.markReady(). The parent's back hook becomes handleBack and its URL hook becomes loadUrl, which is why LookHowToWebViewActivity also changes its openUrl override to loadUrl. Since this class overrides and calls those members, it has to follow, or its @Override methods stop compiling.

I could keep thin wrappers on the web view that forward to the dispatcher, so only the base changes. That leaves two paths to the same thing and keeps the coupling the rework is trying to remove, so I'd rather point every call site at the dispatcher directly. The weakly held account listener reaches the activity through activity.eventDispatcher, the same way it used activity.webView, so the weak-reference arrangement and its removal in onDestroy don't change.

Edge cases to preserve: the country is still sent once at start and afterwards only when AccountManager.getAccountId() differs from the stored accountId; no cart event is sent when loadShoppingCart returns null; a session-created event fires only when userInfo goes from null to non-null, and a session-deleted one only when a user exists and the token is empty, after which userInfo is cleared. The onResume guard still checks webView for null before sending the view-shown event; I keep that check as it is, though it's worth a look whether the dispatcher can exist without a web view. Events sent before the page signals readiness probably depend on the dispatcher queuing them until markReady, just as they relied on the web view before, so I need to confirm that behaviour moved over intact.

Beyond this file, every other subclass of the base that overrides handleBackPressed or openUrl, or passes a web view to YouCamEvent, needs the same rename. I should search for any remaining callers of onWebReady and the old hook names, since a stale override would compile only if annotated without @Override, and these use @Override so the compiler should catch them.

A test should pin down that the start-up country and cart events reach the page once it is marked ready, that no cart event goes out without a saved cart, that the account listener sends country only on an id change and session events only on the transitions described, and that the back deep link still hides the progress dialog and goes back through handleBack.